Deserializing an AccSpecificationData from an RFC stream fails. The reader expects only one string attribute, but the code that follows pulls two dozen positional attributes of mixed types out of the result. Reading must return every field correctly typed so specification data round-trips.

Right now createfromRFC calls read with a constructor array that holds a single Acc_String.SEED. The code right after it casts attrs[0] and attrs[1] to Acc_Integer and keeps indexing further in. So the read returns too few objects, and the wrong type sits at position 0. That leads to a ClassCastException or an out-of-bounds access before any field is filled. The comment says each slot is cast by its position in COMPOSITE_TYPES, so the seed array has to mirror that order exactly.

I'm spelling out the full sequence: two integers, four strings, one string array, eight strings, six booleans, one integer and two strings. That makes 24 seeds, and the same sequence applies in the other copy of this class. Deriving the array from COMPOSITE_TYPES would avoid duplication, but I'm keeping the explicit list to match the existing style. A test should serialize a populated instance and read it back, checking every field and especially the string-array and boolean slots.